Several test classes that extend the shared app driver each carry their own copy of the same helpers: restarting the app and picking a company, tapping a customer card, and touching and typing on the receipt keypad. The copies can drift apart. Each helper should be defined once and shared by all the tests.

In this test class, restart(int companyId) finishes the activity, calls start(), walks the cmbCompany spinner and selects the Companyname whose id matches, then calls idle(). UploadBillTest has the same method word for word. The receipt tests each have a private tapCustomer, and ReceiptTest also has touch and type. The base class AppDriver already does the company pick inline at the end of its start-and-login routine, so that lookup exists in three places. I'll make AppDriver own it: the inline pick moves into a private pickCompany, a protected restart calls start() and then pickCompany, and tapCustomer, touch and type become protected there too.

I'm lifting the copies into the base class instead of adding a separate helper class, because they all use its activity, idle() and key(). Here, restart goes away and so do the Companyname import and its use. In UploadReceiptTest, type drops its own touch code and calls the shared touch, which also runs idle() after touching. The selected helper stays. The existing tests pass only if restart still finishes the activity, starts again and selects the same company as before.